The futures open-order test cancels a resting limit order through the row's cancel button, but it taps Confirm on the confirmation dialog without checking what the dialog says. A wrong or missing message, or swapped button labels, would go unnoticed. The test should pin down that the dialog asks to cancel this order, offers Confirm and Cancel, and cancels the order on Confirm.

Right now the test clicks `tv_revoke` on the first order row, idles, and then calls `steps.confirmDialog("showRevokeOrderConfirmDialog")`. After that it waits until the stub server reports the order's state as 4. So the flow is covered end to end, but the dialog's content is not. I want to fetch the dialog itself after the click. I'll get the fragment by that same tag from `steps.page.getChildFragmentManager()` and cast it to `SimpleConfirmDialog`. Then I can assert on `messageView`, `positiveView` and `negativeView`. The message should be "Cancel this order?". I'll join the buttons into one "Confirm|Cancel" string so that a swap fails clearly.

Using the child fragment manager of the page assumes that is where the row's handler shows the dialog. I should check that before relying on it, because a wrong manager would give null and a confusing NPE. The lookup has to come after `TestApp.idle()` so the fragment transaction has run. It also has to come before `confirmDialog`, which probably dismisses the dialog. The Confirm path stays exactly as it was, and the existing state-4 wait still proves the cancel happens. I'll extend the class Javadoc to say the confirmation asks for this order and cancels it on Confirm. I also need to add the `SimpleConfirmDialog` import.